The 5T heater's state accessor class is called TimingSettingStore, but it holds far more than timing: mode, volume, screen light, environment level, power timers, sleep mode and reset. The name misleads anyone reading the dialogs, presenter or activities. It should be renamed to describe the 5T heater's device state as a whole, with every caller updated.

The class in the t5 state package is a set of static accessors over the current device's config. Each one casts DeviceManager's current device to SensorConfig, so it throws when there is no current device or the device is another type. Its callers reach well past timing: the volume, screen and environment dialogs, the on/off timer dialog, DeviceSetting5TPresenter, the sleep mode activity and this timing screen, which reads and writes the schedule bytes. The name TimingSettingStore fits only the last of these, so I am renaming the class to Heater5TState rather than splitting it by feature. A split would move logic around; a rename keeps behaviour exactly as it is.

Here that means changing the import and the getScheduleBytes and setScheduleBytes calls. The null check on the current device stays as it is. I also update the presenter's Javadoc and the sleep activity's header comment, which name the class. There is nothing new to test. The build has to compile with no remaining references, so I still need to search for other uses, such as tests or routing strings.